When authentication fails while the login loader is still running, the device gets registered twice. The loader requests a new long-term key itself, and the error handler requests another, so the second key overwrites the first. Only one registration should happen, so the key the loader obtained stays valid.

Right now `WebsocketManager.onError` always logs the failure, clears the long-term key through `appState.setLongTermKey(null)`, and calls `tokenStore.registerDevice()`, reconnecting through `ReconnectCallback` afterwards. During login, `LoginPresenter.onAuthenticate` probably handles a failed authentication by asking for a new key as well. That gives two `registerDevice` calls racing each other, and whichever finishes last wins, so the key the loader is holding can end up stale.

The loader waits for `AuthenticatedResultMessage` on EventBus, so I can use `EventBus.getDefault().hasSubscriberForEvent(AuthenticatedResultMessage.class)` as the signal that it is active, and return early before touching the key. That is less work than threading a flag through the manager, but it assumes only the loader subscribes to that event. Any other subscriber would silently suppress recovery, so that needs checking. A test should pin down that `registerDevice` is not called while a subscriber is registered, and is called once otherwise.